Saving an OMS user can fail partway through, for example when one of the database statements errors, and the service still reports success. The caller should get a failure when the user was not actually saved, so that errors surface and inconsistent data is not quietly accepted.

Right now Svc_save_oms_user wraps each step in try/catch blocks that only call printStackTrace. That covers the inner fallback whose handler catches e2, the block that runs browser.executeText(q), and the final qs.save(). In each case the exception is swallowed and the method goes on to return context as if nothing went wrong. The only sign of trouble is a stack trace in the log.

In the two inner blocks I rethrow the caught exception after printing it. That lets the enclosing try's catch (Exception e) handle it, so I leave that outer handling as it is and need to check what it does next. At the qs.save() step I wrap the failure in a ServiceException with the message "Exception saving user." and set the original as its cause with initCause. That matches what callers of a BasicSvc probably expect, and the root cause stays available. The printStackTrace calls stay for logging. A test should force executeText or save to throw and assert that the call fails with the cause kept, not that it returns context normally.